The boot receiver that re-arms the daily rashifal alarm uses bare literals: a hard-coded shared-preferences name, an unexplained flag value of 2 OR'd into the PendingIntent flags, and a hand-computed one-day interval. Readers cannot tell what these mean, and the preferences name can drift from other places that use it. The receiver should say what it means through named values while the alarm's timing, request code and flags stay exactly the same.

When the boot event arrives and the last rashifal is more than 48 hours old, the receiver schedules a repeating RTC_WAKEUP alarm starting from the 08:00 time it computes. The PendingIntent for RashiAlarmService uses request code 12345 and the flags FLAG_UPDATE_CURRENT|2. The interval is 24*60*60*1000, with a comment that does the arithmetic. The preferences file is opened by the literal "setting_shared_pref". This goes with a wider cleanup in other screens, where "rashi_id", the package name and the background-colour key move to shared names. I plan the same here: RashiConstants.SETTINGS_SHARED_PREF for the preferences name, Intent.FILL_IN_DATA for the 2, and AlarmManager.INTERVAL_DAY for the interval, which makes the arithmetic comment redundant.

The main constraint is that nothing changes at runtime. Intent.FILL_IN_DATA is 2 and INTERVAL_DAY is 86,400,000 ms, so the flags and the interval stay the same. I still need to check that SETTINGS_SHARED_PREF holds exactly "setting_shared_pref". Otherwise any code that reads the old file would lose its settings. The call's return value is unused both before and after this change, and I leave the rest of the receiver alone. A test should confirm that after boot the scheduled alarm has the same trigger time, a one-day interval, request code 12345, and the same flag bits as before.